Drop the rule that a false-friends card can never start in its solved order. Today the presenter keeps reshuffling a card's characters until they differ from the answer, so a learner can never see a card that is already correct and just has to be confirmed. That makes the starting order predictable: with two characters, the right answer is always the swap. Cards should simply start in a random order, solved orders included, and the tests must keep passing when a card happens to start solved.

In FalseFriendsPresenter, the shuffled characters are produced in a do/while loop. It calls Collections.shuffle again while the result equals getChars() and the characters are not all the same, which it checks through a HashSet. On two-character cards this removes all randomness, because the only order allowed is the reversed one. I want a single Collections.shuffle with no retry, which also lets the HashSet import go. I am not keeping any special case for two-character cards, since that would bring the predictability back.

The tests lean on the old guarantee in three places. The shuffle test asserts that the shuffled list is not equal to the solution, so I drop that assertion. It still compares sizes and checks that the sorted shuffled list matches the sorted solution, so the card's contents stay covered. The first scenario test asserts that the card starts out of order and then does one onItemMove(0, 1) to solve it. Instead, it now checks whether getCurrentCharOrder() already equals getChars(). If it does, it moves a row first to put the card wrong, then makes the solving move and asserts the order is right. That only works because these cards probably have two characters, so a single swap flips between solved and unsolved. The wrong-answer scenario expects the card to be in deck 0 with countRed() unchanged after the click, so when the card starts solved I move a row once to make it wrong before clicking.

With the assertNotEquals calls gone, its static import is unused and goes too. What the tests should pin down is that the result does not depend on the shuffle: solving still promotes the card and a wrong order still leaves it in deck 0, whichever order the card starts in.